The paged gallery screens and their view models don't agree on how they talk to each other. Each screen names the "data arrived", "refresh finished", "error" and "toast" callbacks differently, so view models such as the idol search can't drive any list screen the same way. I want one consistent set of callback names across the gallery list screens so paging behaves uniformly and new screens plug in without adapters.

Right now IdolSearchViewModel calls view.showMessage, view.showData and view.finishRefreshing on its GalleryListView. The other implementers have drifted. HotPictureFragment overrides showData and finishRefreshing. GalleryGifActivity and GalleryImageListFragment use onLoadMoreFailed, onRefreshFinished and showData. GalleryVideoListFragment uses onError, and it extends a different base class with a `binding` property. I'm settling on onDataLoaded(list, firstPage), finishRefresh, showError and showToast as the shared vocabulary. I'm renaming callers and implementers to match rather than keeping aliases, because the aliases would keep the drift alive. In this view model the change is only a rename. The empty-first-page branch still emits a single EmptyStateItem with itemType 1 and returns without advancing the pager. The failure branch still calls showError and then the toast. The early failure in the first request still returns before paging.

Everything else that implements or calls GalleryListView has to move with it. That includes CutSameStyleViewModel and the fragments above. GalleryVideoListFragment also needs to switch to BaseVmFragment, using viewDataBinding, and other base-class hooks like getBindingVariable and initView need to line up. Some overrides probably aren't in the interface at all, so I still need to check each one compiles. A test should confirm that an empty first page yields exactly one type-1 item and leaves the offset unchanged. It should also confirm that a failure calls showError and showToast without advancing the offset.